The news screen shows the HTML it receives in the "web" extra in a WebView. If that text contains '#' or '%', for example "Chapter #3 is out, 100% free", the page is cut short or garbled. The whole message should appear exactly as sent.

frgNew passes the "web" extra to WebView.loadData as text/html. WebView turns that call into a data URL. In that URL a raw '#' starts a fragment, so everything after it is dropped. A raw '%' is read as the start of an escape, so it is misread. Any news text with those characters is therefore damaged. The fix belongs in frgNew, probably by percent-encoding the HTML before loadData, at least '%' and '#'. Base64 is another option. loadDataWithBaseURL would avoid the data-URL parsing, but I would rather keep loadData and change as little as possible.

The current test compares getLastLoadData().data with the raw string. That check stops being valid once the data is encoded, and it never exercised the broken characters anyway. The test should use HTML with both '#' and '%'. It should rebuild the URL the way WebView does, from "data:", the mime type, a comma and the data. It should parse that with Uri and check that the scheme-specific part gives back "text/html," followed by the full HTML. The click on lbl_frg_new_text that opens web_version stays as it is.